The feed screens need admin lookups for a facility: the feeds a post can be published to, the facilities the feed can be filtered by, and the featured posts. No injectable source for these exists yet, so the screens cannot get them through Hilt.

At the moment FeedModule, installed in SingletonComponent, binds only DateUtilsImpl to TimeFormatter. I'm adding an admin repository interface, FeedAdminRepository, and its implementation, FeedAdminRepositoryImpl. The implementation has an @Inject constructor that takes FacilityFeedApi, FacilityInfoDao, TimeFormatter and DispatcherProvider. Hilt cannot inject it behind the interface without a binding. The module is already abstract and uses @Binds, so I'm adding a second @Binds from FeedAdminRepositoryImpl to FeedAdminRepository rather than writing a @Provides that builds the object by hand. I'm also widening the KDoc to mention the admin lookups.

No scope annotation is needed. The implementation holds no state, so a fresh instance per injection is fine. Its TimeFormatter dependency comes from the binding already in this module. Whether FacilityFeedApi, FacilityInfoDao and DispatcherProvider are bound elsewhere still needs a look. A Hilt test that injects FeedAdminRepository and gets the implementation back would pin the binding down. The graph compiling at all is the main check.